Text colour on TextViews is set throughout the codebase through an unclear static helper, called as j0.b0(view, color) or tv.b0(color). Its imports vary from file to file (s.d.a.j0, org.jetbrains.anko.j0, org.jetbrains.anko.b0). The calls are hard to read and hard to search, and they tie these files to an opaque name. In this fragment, the two lesson tabs recolour their text when the pager changes page or a tab is tapped. I want every such call to use the readable Anko text-colour property instead, with the colours that appear on screen left exactly as they are.

In this fragment, the "in progress" and "finished" tabs (lesson_ing and lesson_finish) restyle themselves in two places: the page-change listener on the pager, and the click handlers on each tab. For each tab the code finds the ShapeTextView, sets its shape colours through the chained d(...).e(...) calls, and then sets the label colour with j0.b0(view, fragmentColor(...)). The selected tab gets white text on plive_blue. The unselected tab gets plive_black text on white with a plive_gray1 border colour.

The trouble is the text-colour call. j0.b0 tells a reader nothing, and the import it needs differs between modules. Here it comes from s.d.a.j0, elsewhere from org.jetbrains.anko.j0, and one binder calls b0 as an extension. Anko already offers a textColor property on TextView, whose setter presumably ends in setTextColor, the same effect b0 is meant to have. Switching to lesson_ing.textColor = fragmentColor(...) says plainly what happens and lines up with the rest of the app. Several sibling files that recolour text, such as dialogs, binders, tab highlighting and setAllEnabled, are making the same move.

I am keeping the change narrow. I will not fold the four nearly identical styling blocks into a helper, and I will not swap the kotlinx synthetic lesson_ing for the findViewById lookups that sit next to it, even though that duplication is tempting to clean up. Doing that would mix a behaviour-neutral rename with restructuring and make review harder. The shape calls d and e also keep their current names, because they belong to ShapeTextView and this work is only about text colour. The one file-level edit beyond the call sites is replacing the s.d.a.j0 import with org.jetbrains.anko.textColor. Once that import is gone, nothing else in the file should depend on j0, but I should check after editing.

For edge cases, I need to confirm that textColor's setter really forwards to setTextColor(Int) and does not do something else. Anko's textColor getter is deliberately unusable, so any code reading the colour back through that property would break at compile time. That is worth a quick check, though these call sites only assign. The argument order needs care too: j0.b0 takes the view first and the colour second, so each rewrite has to keep the view on the left of the assignment and the same fragmentColor resource on the right. The four call sites in the listener and the four in the click handlers must keep their existing pairing of which tab gets white and which gets plive_black.

A useful test drives the fragment to page 0 and then page 1, both by swiping and by tapping each tab. It should assert that the selected tab's currentTextColor equals the resolved white and the other tab's equals plive_black. That pins down that the rename changes nothing a user can see.